Several fields in TiltGame have misleading names. The static flag `menuReady` actually records whether sound is turned on. `levelTable` holds the y positions of menu rows rather than levels. The instance field `menu` is the sound player. These names should reflect what the fields hold, so readers and tests stop being misled.

Right now `TiltGame.menuReady` is set to true or false by the intro's sound question in SpriteCache. It is set again by the sound toggles in GameScreen and GameScreen2, where case 8 clears it and stops sound, and case 9 sets it and plays effect 2. It is also cleared before the worker thread starts. None of this has anything to do with a menu being ready. Likewise, the tests use `levelTable[i] + 4` as a touch y coordinate for menu rows, and `Game.get(canvas, "menu")` returns the InputHandler that plays sounds. The names are simply wrong. I'll rename them to `soundOn`, `rowY`, `rowX`, `rowWidth` and `sounds`, and leave the behaviour untouched.

This is a pure rename, so every reference has to move together. That includes the reflective lookup in SoundTest, which uses a string and won't fail to compile if I miss it. The intro class's doc comment should change too. In this test I only swap the flag in the pause/resume test, which sets it before playing effect 1 and clears it at the end. The existing assertions should still pass unchanged.